Several view models, including the main one that handles logout, no longer compile against the current application object, push-notification manager and repository listener type. They still use property-style access and implement the listener as an interface. Logout and push unregistration need to build and behave as before.

Right now `MainViewModel` reads `StaffApplication.authenticationRepository` and `FCMClientManager.ARN` / `FCMToken` as properties. It also passes an object implementing `RepoResponseListener<Any>` as if the listener were an interface. None of that matches the current shape of those types. The application object and the FCM manager expose static getter methods that Kotlin can't reach with property syntax. `RepoResponseListener` is now a class, so anonymous objects must call its constructor. I could bring back Kotlin-style properties on those types instead, but the same mismatch is spread across many view models, such as calendar, messages and residents. Aligning the callers keeps the shared types in one consistent style.

The logic of `unRegisterPushNotification` stays as it is. It still sends the "Logout" action before the request, and it still builds `PNToken` with the ARN only when the ARN is non-empty. One risk is that `getARN()` and `getFCMToken()` may now return platform types. If `getARN()` can return null, `isNotEmpty()` would fail, so its nullability still needs a look. Other callers need the same accessor and listener fixes. `ResidentsViewModel` also has to become `open`, because `ParticipantViewModel` extends it. A test should check the token choice with an empty and a non-empty ARN, and that the "Logout" action fires before the repository call.